The networking code refers to the HTTP client library through a short package name and single-letter method names. It should use the library's real okhttp3 package and its public API, so that the code reads clearly and builds against the published library.

Right now UserAgentInterceptor imports Interceptor, Request and Response from a package called d, and it calls chain.a(), request.f(), a builder method a(...) and b(). It is unclear what those names mean unless you already know they stand for chain.request(), newBuilder(), header(...) and build(). The request logic itself is fine: it takes the current request, sets "User-Agent" from UserAgent.instance.getUserAgent(), and proceeds. I am only changing the imports to okhttp3 and using the named methods. I keep header() and do not use addHeader() so the value replaces any existing User-Agent rather than adding a second one. The user agent is still read again on every request. The Intrinsics checks from c.d.b stay as they are for now.

ServiceCreator has to move in the same step, because it passes this interceptor to an OkHttpClient.Builder. Its imports change to okhttp3 and okhttp3.logging, its builder.a(...) calls become addInterceptor(...), and b() becomes build(). The Retrofit import from f probably needs its own look. A test should run a request through the client and check that exactly one User-Agent header is sent, with the current value.